The static initializers of the data-binding classes build their includes table and view-id map through throwaway local aliases, and then mutate those locals rather than the static fields they were assigned to. This makes the setup harder to read and to audit. Each block should configure its static fields directly, with identical slots and mappings.

In ActivityLoyaltyBinding's static block, a local named includes is created as an IncludedLayouts of size 11 and copied into sIncludes. The setIncludes call that places custom_tool_bar from slot 0 into slot 1 then goes through the local. It works, because both names point to the same object. But a reader has to notice the aliasing to see that sIncludes is being configured. The sibling bindings do the same thing, and some of them also alias sViewsWithIds or VIEWS_WITH_IDS through a local SparseIntArray. I'm assigning the new instance straight to the static field and calling setIncludes on that field. This is a purely mechanical change that alters no behaviour.

The risk is an unintended change to an argument. The size 11, the include name, the slot arrays and the layout id must stay exactly as they are, because the constructor casts each slot to a fixed type. The sViewsWithIds entries here already use the field directly, so they stay as they are. I'll apply the same cleanup across the other binding classes. A test should inflate each binding and confirm that the included toolbar resolves and that the id-mapped views resolve to the expected slots.